The app's resource class is still imported from the old package, com.aijiandu.parents, but the app now lives under com.fensarel.lbsguard. Screens also fetch the application context for the saved "sp_key_config" through several different LbsApp accessors. All screens should use the current package and one consistent accessor.

WelcomeActivity imports R from com.aijiandu.parents. It loads the saved ConfigBean with LbsApp.getApp() and uses it to choose between four pages (UI type 1) and three pages with the fourth slot set to -1. Other screens reach the same config through getInstance(), getAppContext(), getApplication() and b(). The package rename means R has to come from com.fensarel.lbsguard. This scattered mix of context getters is fragile. Any of those accessors may no longer exist on LbsApp, or may not all return the same object; that still needs checking against LbsApp.

I'm switching every caller to a single LbsApp.getContext() instead of keeping several aliases alive. That gives one place to maintain, and LbsApp has to provide it. The null handling on the config stays as it is, so a missing config still gives three pages. The same edit covers PayChannelSelectActivity, PaymentModeActivity, both login activities, ComplaintActivity, MainFunctionAdapter, MyCaptureActivity and MineFragment. A build is the main check. A test should confirm that WelcomeActivity reads the stored config and picks four pages only when the UI type is 1.